The permission string "com.evmerex.smartcontrol.permission.BROADCAST" is typed out by hand at every receiver registration across the app. A typo or a rename would quietly stop a receiver from getting broadcasts. Every registration should rely on one shared definition of that permission name.

In ContentFragment, receiver registration branches on the SDK level. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. On older versions it passes the literal permission string as the broadcastPermission argument, so only senders holding that permission can deliver. The same literal sits in many other registerReceiver calls: MainActivity, LoginAct, ApMonitorActivity, PlayBackListActivity, AddContactNextActivity, LocalDeviceListActivity and YseeAdd_RenameAct. If any copy drifts from the name declared in the manifest, that receiver gets nothing, and no error shows it.

The app already has a Constant class in the framework package for app-wide values, so I'll add a documented string constant there and import it at each call site. I won't create a new holder class. The TIRAMISU branch stays the same. The value must match the manifest declaration exactly, which still needs a check. A small test could assert the constant equals the declared permission name.